The LDAP wizard panels set their fonts with bare integers for the style, such as new java.awt.Font("Dialog", 0, 12) for plain text and 1 for bold. A reader has to recall what 0 and 1 mean, and the same magic-number pattern is copied across many panels. Font styles should be spelled out with the standard AWT style names, so the intent is obvious and static checks stop flagging these calls. The rendered fonts must look exactly the same as they do now.

Right now, LdapGroupPropertyMappingPanel builds every font from a literal style int. The caption in setCaption and both the add and remove buttons use style 0. The titleLabel that shows the "TTL_Ldap_Group_Property" text uses style 1. In java.awt.Font, 0 is Font.PLAIN and 1 is Font.BOLD, so the behaviour is correct. The trouble is only readability and consistency. The same habit appears in LdapEnableDomainsPanel, AccountProviderPanel and LdapMultisearchPanel, so I'm cleaning them all up together.

I'll swap each literal for the named constant: java.awt.Font.PLAIN where the value is 0 and java.awt.Font.BOLD where it is 1. I keep the fully qualified java.awt.Font form that this file already uses. I could add an import, or pull the repeated "Dialog" 12pt fonts into shared helpers, but that would change the file's shape beyond what is needed. A helper would also hide which components are bold. A plain one-for-one substitution keeps the change easy to review and exactly equivalent. The family "Dialog", the size 12, the colours and everything else stay untouched.

No logic changes, so there are no edge cases beyond mapping each number correctly: 0 to PLAIN and 1 to BOLD, never the reverse. ITALIC (2) does not show up here. I should still search the remaining panels for any other numeric styles, including 2 or 3, so the cleanup is complete. A test, if one is worth writing, would check that titleLabel's font is bold and that the caption and buttons are plain at size 12. That would catch a mistaken swap.